The locked-game test in the game select screen also checks exact pixel colours of the darkened locked slot. That ties a behaviour test to artwork, layout and palette details. The test should only check that a locked game is refused and that back returns to the menu.

After pressing KEY_5 and SOFT_RIGHT, the test asserts that `select().stateId` stays at 500. It then calls `assertScanLines`, which waits, with a limit of 20, until a 39-pixel column at x=1 starting at y=13 in `Game.screenImage` meets three conditions. No pixel may be black, no pixel may equal a reference pixel at (1,60), and at least two distinct shades must appear. This hard-codes the slot rectangle (0,13)-(44,52), one sample column and one "outside" point. Any change to the slot art, its position or the background colour would fail the test even when the refusal logic is correct. The shade condition also depends on how the darkening is drawn, not on what the user can do.

I'm dropping the helper entirely rather than loosening its coordinates, because any pixel probe keeps the same coupling. The refusal check on `stateId` and the SOFT_LEFT step stay. That step must still show that back goes to `MenuScreen2.stage` 1, not to the boot screen. `assertScanLines` is static and package-visible, so I'll search for other callers before deleting it.